The coroutine machinery here hides Kotlin's own coroutine types behind local aliases and wrapper objects: the Completion alias, the OneArgFunction and TwoArgFunction aliases, CoroutineState and UnitValue. Readers have to look up each one before they can follow the code. The code should use the standard library types and values directly, with the same behaviour.

TaskRunner declares run and the static execute with a parameter of type Completion, which is only a typealias for Continuation<Any?>. The continuation classes extend SuspendLambdaBase alongside OneArgFunction or TwoArgFunction. They read the suspension marker from CoroutineState.COROUTINE_SUSPENDED and the unit value from UnitValue.INSTANCE. All of these are thin renamings of Kotlin standard library types and values. I am removing the aliases and the two objects, not keeping them as deprecated shims, because nothing gains from the extra layer. SuspendTask, UpstreamFlow and Collector stay. SuspendTask is now written as Function1<Any?, Any?> directly.

In TaskRunner, only the parameter type changes and the Continuation import is added. The erased signatures stay the same, so callers using the execute bridge keep working. Every other user of Completion has to move to Continuation<Any?> in the same step, or the build breaks. That includes PrefsMigration, MigrateAction, CatchAction, invokeHandler and the continuation classes. Any user I have not already traced still needs a look. A test should check that a runner that suspends still returns COROUTINE_SUSPENDED and resumes later, and that a thrown failure still becomes a FailedResult with its retry count.